The put_time sent when saving shop info is formatted with the device's default locale. On devices set to languages that use non-Latin digits, the date string may not come out as ASCII "yyyy-MM-dd". The server expects that exact form regardless of the phone's language.

In UpdatePtShopActivity2.saveShopInfo, put_time comes from a SimpleDateFormat built with only the "yyyy-MM-dd" pattern, so it uses the default locale. On locales such as Arabic or Persian, the digits can be rendered in native numerals, and the backend probably cannot parse that. The time zone is not the problem: the comment says put_time is today's date in the device's default time zone, and I'm keeping that behavior. The fix is to pin the formatter's locale to Locale.US and add the java.util.Locale import. I'm not hand-building the string from Calendar fields, because that would be more code for the same result. I'm also not switching to java.time, because the rest of the class already uses SimpleDateFormat.

The same unpinned-locale formatter appears in saveShopInfo of AddTimeShopActivity and AddPtShopActivity, so I'll fix those too. Other SimpleDateFormat uses in these classes, such as initDate, still need a look. A test should set the default locale to one with non-ASCII digits and assert that put_time matches the ASCII digit pattern.